Signing in through the shared test driver sets only ProjectX's cookie store. The PineCone web cookie and the login flag stay unset, so store tests add those two steps by hand. Signing in once should give a fully signed-in state for every test.

Today `AppDriver.signIn(String token)` builds a `pcone_user_token` HttpCookie for the `.shop.example` domain and adds it to ProjectX's `XCookieManager` cookie store. PineCone keeps its own state, though. `StoreTest.signIn()` shows this: after calling the driver it also writes the token through `PineCone.Companion.getInstance(app).getPconeCookieUtils().writeUserTokenToCookieManager` and sets `PconePersistentDbRepository.INSTANCE.setUserLogin(true)`. Any other test that relies on the driver alone probably ends up half signed in. The PineCone pages it reaches may still treat the user as logged out.

I'm moving both PineCone steps into the token overload, so the `signIn(server, phone)` overload gets them too. I'm getting the application from `RuntimeEnvironment.getApplication()`, since the driver is static and has no `app` field. It's worth checking that `RuntimeEnvironment` is already imported there. `StoreTest.signIn()` then shrinks to `AppDriver.signIn(server, PHONE)`, and its PineCone imports go. A test should confirm the store review page still reads the member's id once the user is signed in only through the driver.